The top-up screen breaks in several everyday cases. A custom amount that is not a number, such as "," or "1,2,5", crashes it instead of keeping the chosen amount. A venue client (client type 1) with no stored branch cannot pay by card. An expired session crashes the screen when the balance loads. A dropped connection during a card payment gives no clear guidance, though the card may have been charged. Choosing iyzico twice stacks up the card list's spacing. The screen should handle each case calmly, and tests should lock this in.

The custom amount dialog already ignores an empty entry and "0", and it reads a comma as a decimal point. Anything else goes straight to Double.parseDouble after the comma is replaced. So "," becomes "." and "1,2,5" becomes "1.2.5", and both throw NumberFormatException on the UI thread. The fix should treat an entry that is not a number like the empty entry and keep the current selectedPrice, without touching the text or the tier backgrounds. Catching the exception and returning is simpler than writing my own validator, and it matches what the parser accepts. In TopUpTest I'll add "," and "1,2,5" to the existing loop, which checks that the amount stays at "50.0" after tier 1 is chosen.

In the payment request, when Constants.ClientType is 1, the code reads UserDefault.getInstance().getSelectedBranch().id without checking for null. A venue client who never picked a branch gets a NullPointerException before any request is sent. I'll add the null check to that condition, so branch_id is set only when a branch is stored. The test sets ClientType to 1, adds a card, taps the first row, presses pay and expects "Your balance has been topped up with 50 TL." Since ClientType is a static, I need to check that WalletTestBase resets it between tests. If it doesn't, this test will leak into the others.

The balance callback assumes every response has a body. When the token is expired, the server answers with a non-200 code and body() is null, so the `.amount` read crashes. I'll return early unless the code is 200, leaving the balance text as it is. The test stores "expired" as the token and launches the screen directly. It then checks that the balance view still shows "" and that pressing pay with iyzico brings up the server's "Unauthenticated." refusal. That confirms the screen stays usable.

When the payment call fails at the transport level, the outcome is unknown because the charge may have gone through. Offering a retry could make the user pay twice. onFailure should show error_occurred_checkout followed by a blank line and contact_authorized_person. That points the user to someone who can check, instead of inviting them to pay again. The test goes offline after selecting a card, presses pay, waits for that exact dialog and confirms the stub balance is still "0". The online payment screen gets the same treatment, and its test covers both the card and the balance payment.

setupAdapters runs at start-up and again when iyzico is chosen. Each call adds another EqualSpacingItemDecoration and another RecyclerItemClickListener, so the spacing grows and a tap is probably handled more than once. I'll add the decoration and the touch listener only on the first call, using a null adapter as the marker. Later calls just rebuild the adapter. This works because the click listener reads the adapter from the field, so it always sees the current one. I considered removing the old decorations and listeners before adding new ones, but that means keeping references to them, and first-call setup is simpler.

The iyzico test clicks iyzicoView twice and asserts getItemDecorationCount() is 1. That is the observable proof that the extra setup did not pile up. The new tests need UserDefault and Constants imported into TopUpTest, and the comment on the tier test should mention entries that are not numbers.